When the crop screen opens with an image, the crop view shows the bitmap but face detection never runs on it. Detection should start once the decoded image is displayed, and it should know whether the source photo needed rotation so that face positions match the image shown.

Right now onCreate reads the image path from the "info" extra. If mBitmap is null, it calls isRotateImage(mSctImgPath), reads the file size and decodes. The boolean that isRotateImage returns is thrown away. In the branch that calls initCropView, sets the bitmap on mCrViewLayout and schedules the delayed crop-box message 10782, nothing starts face detection. That branch is probably the success case after decoding. The class likely already has startFaceDetection, which takes a rotation flag, but this path never calls it.

I'll hold the result of isRotateImage in a local isRotate that defaults to false. I'll pass it to startFaceDetection right after the bitmap is set, before the delayed crop-box setup, so detection runs on the image the user actually sees. If mBitmap is already non-null on entry, the rotation check is skipped and isRotate stays false. That fits, since no decode-time rotation happened on that path. A test should check that a rotated photo starts detection with true, that an upright one starts it with false, and that a decode failure does not start it at all.